The live-course list item binding no longer lines up with the base binding class it extends. It stores and reads the course, the click listener and the cover image view under field names that the base class probably no longer declares. The result is that the item probably does not compile, or binds to stale fields, so the cover picture, title bar and click handling on live-course cards break. The binding should use the field names the base binding class provides, so that setting a course and a listener again updates the card as before.

Right now the binding keeps the course in `mCourse`, the listener in `mOnClicklistener`, and refers to the cover image as `mboundView2`. The constructor already passes `(ImageView)bindings[2]` to the `CourseForumItemBinding` super constructor, so that image view is a field of the base class and not a local `mboundView` field. It is probably declared there as `imageView`, and the entity and listener as `entity` and `onClickListener`. The old names are probably what stops this class from matching its parent. The neighbouring meeting, organization and chair-learning bindings are being aligned with their own base classes in the same way, sometimes toward `m`-prefixed names and sometimes away from them. So the rule is to follow whatever each base declares, not to apply one naming style everywhere.

I will only rename the references. `setEntity` writes `this.entity` before it sets dirty bit 2. `setOnClicklistener` writes `this.onClickListener` before it sets bit 4. `executeBindings` copies both fields into locals after it clears `mDirtyFlags` inside the synchronized block. The image call, which runs when `(dirtyFlags & 10) != 0`, targets `this.imageView`, and the constructor clears that view's tag. `mboundView0` is still assigned here from `bindings[0]`, and `mboundView3`, `cardView` and `titleBar` keep their names. I am not adding local fields that would shadow the base ones. Doing that would only bring back the split between what callers set and what gets bound.

A test should set a course whose photo URL is known, run the pending bindings, and check that the view at `bindings[2]` gets that URL. It should also check that a listener set through `setOnClicklistener` is the one the card's click binding uses. The setter parameter is still spelled `onClicklistener`, so I need to make sure each assignment targets the field and not the parameter.